The app now has its own contact picker screen, which offers a group-based page alongside another page. There is no test showing that an existing contact can be picked from either page and handed back to the contact form. The group-picking steps already written for the group tests should be reusable here, so the new test can drive the groups page the same way.

In GroupsTest, the hostPicker helper hosts a GroupListFragment in a bare activity. Its comment says no host offers the group pickers yet. That is no longer true: the app's own contact picker now hosts one on its first page, while the pick screen offers only the block-call and contact pickers. The pickFrom helper waits for the expandable list to fill, clicks the named group's row, takes the members screen the picker starts for a result, and picks the group's only member. It is private, so ContactFormTest cannot use it.

I'm making pickFrom package-private rather than copying its body into ContactFormTest. A copy would drift from the original whenever the members flow changes. I'm also rewording the hostPicker comment so it describes the host that really exists. The new form test should check three things. The pick intent resolves to ContactPickerActivity. Picking "Friends" on the first page, or the single row on the second page, finishes the picker. Feeding that result back adds a second phone row holding the unknown number.